Several shared game-state fields have names that say nothing true about what they hold. ScheduleData.season is really the running day count, which the save keeps under "Run_Day" and which runs at 360 per year. Achievements.total counts matches entered. Achievements.runs counts MVP finishes. Bracket.index and Bracket.count are a month and a day. Schedule.pzbTable is the bracket grid. Readers of the save code, the honours screen and the tests keep having to work out each meaning again. Rename these fields to say what they mean. Behaviour and saved data must not change.

Right now ScheduleData.season is a plain day counter. The honours panel shows season minus 57 as "天". Achievements uses season / 360 for its year-based cases 22 and 23. GameSave writes it to "Run_Day". Achievements.total is saved as "运行比赛数" and shown with "次". Achievements.runs goes up when id 0 tops the rankings and unlocks case 16 at three or more, and it is saved under "mvp". None of these names describes the value, and the code comments have to make up for that.

I'll rename the fields to currentDay, matchesEntered and mvpCount. Bracket.index and count become month and day. Schedule.pzbTable becomes bracketGrid. The preference keys stay exactly as they are: "Run_Day", "运行比赛数", "mvp", "pzb_month", "pzb_day". That way existing saves still load. Renaming the keys as well might look tidier, but it would quietly reset players' progress for nothing. The comments that mention "season" should also say "day" so they stay correct, for example the note on a missing Run_Day value in loadCalendar and the integer-division note in Achievements.

The rename has to reach every reference across the project. That includes GameSave, TitlePanel, Achievements.reset and the year checks, plus whatever code advances the day or counts matches. Some of that code I still need to check with a project-wide search. The tests touch these fields directly, so they must follow too. This rest-menu test sets the day and the match count as leftover state, checks that a fresh career brings the day back to 57 and the count to 0, and bumps the day by hand the way the results confirm does. MonthEndMatchTest and RankFlowTest read the day and the bracket grid, so they change as well.

In RankFlowTest I'll leave the local variable named season for now. It only holds a snapshot, so it's harmless, though it could be renamed later. Nothing here changes what the code does: types, defaults and arithmetic all stay the same. The one real risk is a reflective or string-based lookup of a field name that the compiler wouldn't catch. I should probably grep for the old names as strings before I finish.

For tests, the current assertions are enough once they use the new names. A new career starts at day 57 with zero matches entered. Entering a match sets the count to 1 and saves Run_Day as 58. A finished match moves the day to 59. The save and load round trip for the renamed fields should keep reading the unchanged keys, and RestMenuEnterTest's check of "Run_Day" covers only the day being saved under that key.